Code that calls MyOrderStateChangeManager.notifyChange passes bare numbers, such as 16 for beacon check-in and check-out, and 11 elsewhere. It is hard to tell which event each call signals, and easy to pass the wrong one. Each call should name the event it means.

In the beacon check-in service, notifyChange(16) fires in two places. One is the success callback after a first check-in, when isWasAlreadyCheckedIn() is false. The other is the checkout path, right after the connected beacon is cleared. Nothing at either call says what 16 stands for. Anyone reading it, or any listener keyed on it, has to know the number. Elsewhere, the application class and NotificationHelper pass 11 in the same way. I want named event constants on MyOrderStateChangeManager, so that 16 becomes EVENT_CHECKIN_STATE_CHANGED here and 11 becomes EVENT_UPDATE_USER_STORIES at those other calls.

The constants must hold exactly 16 and 11. Listeners probably still compare against the raw numbers and should keep working, though any such listeners still need checking. A simple test should assert the constant values and that check-in and checkout both notify with the check-in event.